Choosing the system player in the player settings has no effect. Videos keep playing through ijk no matter what is selected. Selecting the system player should reopen the current video on Android's own MediaPlayer at the same position, so users can fall back when ijk decoding misbehaves.

Right now the open path always builds an IjkMediaPlayer, sets its speed from IjkSettings, and stores it as mediaPlayer. The player setting is never consulted, so kind 1 (the system player) is silently ignored. The listeners are already wired through the IMediaPlayer interface, so the fix is to type the local as IMediaPlayer and branch on IjkSettings.getInstance().getPlayer(). When the value is 1, I create an AndroidMediaPlayer. Auto (0) and every other value keep the ijk path.

Only IjkMediaPlayer offers setSpeed, so the speed call has to stay inside the ijk branch. The system player will play at normal speed. Other code may still cast mediaPlayer to IjkMediaPlayer, and that needs a look before I finish.

A test should switch decode mode to 1 after seeking to 30000. It should assert that the new player is an AndroidMediaPlayer, that the status is playing (3), and that the position is near 30000. It should also reset the setting to 0 afterwards so other tests are not affected.